When an exchange returns an order book with fewer than five levels on either side, the app shows an empty book for that exchange. A thin but real book should still be shown. Each side should show up to its first five levels, not nothing.

The FTX fetch maps the response and calls subList(0, 5) on both asks and bids. Only asks are checked for emptiness first. If either side has fewer than five levels, subList throws, and the catch hands back an empty OrderBook. So a market with four asks, or with no bids at all, shows no data even though the exchange returned some. Kotlin's take(5) gives at most five elements and never throws on a shorter list, so swapping it in keeps the five-level cap and still shows short sides in full. I'd rather do that than add size checks before subList.

The same pattern is in the HitBTC, BigONE, Bitget, Bitcoin, Dcoin, Bione, Crypto and Tokok fetchers, so they get the same change. The comments that describe the old throwing behaviour need rewriting too. The asks-empty check stays, so a response with no asks still gives an empty book. Empty bids with non-empty asks now give a book with no bids, where before the catch gave an empty book. A test should pin down three cases: three asks and two bids both kept whole, more than five cut to the first five, and empty bids with present asks not falling back to an empty book.